The DAO code in this class, and in the other DAO and insert-adapter classes, binds statement parameters through a statement type from a `sqlite` package whose `bindString` takes the value first and the index second. We want this persistence code on the AndroidX `SupportSQLiteStatement` API instead, like the rest of the Room-based stack. Deleting all ingredient stock and soft-deleting a stock entry must keep working. Every placeholder must still get the same value it gets today, and nulls must still bind as SQL NULL.

Right now `deleteAll` and `updateStockLevel` each acquire a `SqlStatement` from a shared query, `updateStockLevel` binds it, and each runs `executeUpdateDelete` inside a transaction. The statement is released in finally. On this type, `bindString` takes the string first and then the one-based index. `bindNull` already takes only the index. In `updateStockLevel` I keep the bind order from the existing comment: the formatted `updatedAt` goes to both position 1 (deletedAt) and position 2 (updatedAt), then `updatableId` at 3, the fixed "App\\Employee" literal at 4, and `id` at 5. That literal is a single backslash in the stored value.

The work is to change the import and the local variable type to `SupportSQLiteStatement` and to flip every `bindString` call to index-first. I am not writing a wrapper that takes the old argument order. A wrapper would keep the odd order alive and not match the AndroidX interface. The real trap is ordering. Two positions would be worse than a compile error if the value and index types matched, but here index is an int and value a String. So any call I miss does not compile rather than silently misbinding, and that makes a mechanical sweep safe. I also still need to check that `deleteAllQuery` and `markDeletedQuery` actually return `SupportSQLiteStatement` from `acquire`. That depends on the shared statement class, which probably has to change alongside this.

The same flip has to happen everywhere `SqlStatement` is bound: ReceiptDaoImpl, the insert adapters whose `bind` signatures change type, and any other DAOs. A test should run `updateStockLevel` with non-null and null `updatableId` and `id`. It should assert that deleted_at and updated_at hold the same formatted timestamp, that the type column reads App\Employee with one backslash, and that the row matched by `id` is the one affected. It should also check that `deleteAll` empties the table.